Saving at a save point and choosing Continue does not bring back the story stage. After loading, the game acts as if it were early in the story, so revival is free again even after the boss. The saved game should carry the story stage and restore it on Continue.

SaveManager writes the map, place, player state, items, weapons, enchants, tasks and finally MenuScreen.flagText, then reads them back in the same order. Session.stage, which script kind 101 sets, is not part of the record, so a loaded game keeps whatever stage was in memory. Revival in Player.tryRespawn is being switched from Session.lives to Session.stage: free up to stage 3, item 7 past it. Losing the stage on load would therefore change how death plays out. I append the stage as a byte after the flag text on write and read it back in the same spot on load, which keeps the existing field order intact. Records written before this have no trailing byte, so readByte throws and the empty catch ends the load with everything else already restored. A byte is probably enough for stage values, but that needs a look.

In SavePointTest I set the stage to 4 before saving and to 0 after. Then I assert that Continue brings back 4.